When several GDT interstitial ads are in flight, callbacks from one ad can be reported with another ad's position, app and slot ids, and read the eCPM and media info of whichever interstitial was created last. This makes click, exposure, load and bid reports unreliable. Each ad's callbacks should report that ad's own ids and read its own ad object. The video options built from the load params should actually reach the ad. A failed show should not be followed by win/loss bid reports. The reported bid price should keep its cents: an eCPM of 1234 should read "12.34", not "12.0".

Right now the class keeps the GDT ad in a static `gdtInterstitialAd`, and every load replaces it. Of the callbacks, only `onADReceive` reads that static. So when a second interstitial loads before the first one's callbacks arrive, the first one's eCPM log, `AdDispatcher.extraParamK`, `AdDispatcher.gdtUnifiedInterstitialAd`, the bid price and the media-listener setup all come from the wrong ad. The reports have the same problem with `thirdPartyPosId`, `allianceAppId` and `allianceSlotId`. The constructor assigns them, but they probably belong to the base class or get rewritten by other code paths, so a callback can fire after another load has changed them. I still need to check who else writes them.

The fix that disturbs the least is to capture per-instance copies at the points where this instance owns the values. In the constructor I copy `posId`, `appId` and `originId` into private fields. In `loadAd`, right after `createInterstitialAd()`, I store the new ad in a private `interstitialAd`. Every callback then reads those fields instead of the shared ones. I could make the static non-static, but `show` still falls back to it, and other code may depend on it as a shared handle. That is a wider change than this needs, so the static stays and only the callbacks move. `AdDispatcher.gdtUnifiedInterstitialAd` and `defaultPosKey` are then published from this instance's own ad and id, which is what bidding dispatch expects.

Video options: `applyVideoOption()` runs after creation, but the `videoOption` built from `params` apparently never gets set on the ad, or at least I can't count on that. I'll call `setVideoOption(videoOption)` explicitly right after it and before the view is built and `loadAD()` runs. I should still look at what `applyVideoOption` does, so that the two don't conflict.

Show failure: today the catch around `show` is empty. As the old comment says, the bidding win/loss reports after it go out even when nothing was shown, which tells the other bidder it lost to an ad that never appeared. I'll log the exception under the existing "ADallianceLog" tag and return, so the bid reports only follow an actual show. The play count and start time are recorded before the try, so a failed show still counts as a play attempt. That stays as it is.

The price bug is plain integer division: `getECPM() / 100` truncates before the float cast. Dividing by `100f` keeps the fraction, and the comment needs updating to say "12.34". The condition on `extraParamK` in the exposure handler stays the same. It still needs a positive parsed value, is skipped for "-1" after a no-ad, and is cleared after one report.

Ordering: `interstitialAd` is assigned before `loadAD()`, so `onADReceive` and media callbacks should always see it non-null. If `onADClicked` or the exposure handler were ever invoked on an instance that never loaded, the id fields would still be set from the constructor, and those handlers don't touch `interstitialAd`. A test should create two instances with different ids and eCPMs, let the second load before the first one's receive callback, and check that each one's receive, click and exposure reports carry its own ids and that its own eCPM is published. It should also check that an eCPM of 1234 reports "12.34", that a `show` throwing skips the bid reports, and that the video option from the load params reaches the ad.